Context-scoped singletons, among them TreehouseRowsOfflineBlingBarPartDefinition, still read and write their cached instance in the context's property bag through generic map-style get/put calls. Other scoped classes use a mix of names for this. Every scoped lookup should go through the property bag's dedicated property accessors, so all of them behave the same way and keep compiling against the bag's API.

Today the scoped lookup in TreehouseRowsOfflineBlingBarPartDefinition takes the lock and asks bagOfHolding for the instance stored under `lock`. If there is no bag, it falls back to the static cachedInstance. When nothing is found, it builds the instance with createInstance(injector) and stores it back in the same place. The bag access uses `get` and `put`. Other scoped classes use `get`/`put` or `getValue`/`setValue`. The property bag's accessors are `getProperty` and `setProperty`, so this class should use those.

I'll switch this class to getProperty and setProperty with the same `lock` key and the same cast. The synchronized block, the null-bag fallback to cachedInstance and the lazy creation stay exactly as they are. The same swap is needed in every sibling scoped class, such as the footer, header helper, stylers and launchers, and all of them need recompiling. A test should check two things. Repeated lookups within one context should return the same instance from the bag. A context without a bag should still share the single static instance.